The text parsers use a project-local CompiledRegex wrapper instead of the standard Kotlin Regex type. This happens in the balance parser, the amount parser, the price scraper, the transaction keyword matcher, the WebDAV href lister and the expense categories. The wrapper adds its own static helpers and a trailing flags argument, which makes the code harder to read and to keep in line with the rest of the codebase. Replace it with Kotlin's Regex everywhere. The same strings and amounts must still be recognised, and every return value must stay the same.

Right now BalanceParser holds balancePattern and excludePattern as CompiledRegex built with a pattern string and a 0 flags argument. parseBalance gets its match walker through the static CompiledRegex.matcherOf(balancePattern, text). It wraps that in a MatchIterator, picks the first match that does not look like a limit, then reads group 3 through AmountParser.parseAmountCents. The local amountRegex is typed as CompiledRegex too. Neither the 0 flag nor the static helper adds anything over what kotlin.text.Regex already gives.

I'll switch both fields to Regex, built from the pattern string alone. I keep each pattern text exactly as it is, so the lookbehind and the group numbering stay put: group 1 is the currency, 2 the leading minus, 3 the amount and 4 cr/dr. parseBalance then calls balancePattern.findAll(text, 0), which starts the search at the beginning of the text just as matcherOf did. The amountRegex local changes type because AmountParser.amountRegex is probably moving to Regex in the same sweep; that still needs a check. I'm leaving the null returns alone. When nothing qualifies or the amount won't parse, the result stays null. One risk I still need to look at is that CompiledRegex may have passed flags or case handling that plain Regex construction doesn't. The patterns use lowercase literals like "bal" and "rs", so if the wrapper quietly lowercased input or matched case-insensitively, results would shift.

AmountParser, PriceParser, TransactionMatcher, WebDavStore and ExpenseCategories all move the same way, and each needs the kotlin.text.Regex import. Tests should fix a few cases in place. "Avl bal: Rs. 1,234.50 cr" should give the same cents as before. A string that matches only the exclude pattern, such as one containing "limit", should not return that limit. Text with no balance should give null.